The animation/paint element class carries leftover code that does nothing useful. A static initializer builds an array of event-name suffixes that nothing reads. Every branch of the attribute-setting switch clears a `dirty` flag right before storing the value. After key times are built, an empty conditional on `accumulate` remains. Similar stray statements sit in the XML tokenizer, the layout group and the element base class. I want this noise gone so the code says what it actually does and is easier to review. Attribute parsing and animation setup must behave as they do now.

The class keeps a static block that builds a local `eventSuffixes` array of ".begin", ".end" and ".repeat" and then throws it away, and its own comment says it is not referenced. In the attribute setter, the switch over keys such as 0x02 for additive, 0x67 for values, 0x0B for begin and 0x47 for rotate sets `dirty = false` before assigning the field and returning 0. Further down, after `buildKeyTimes()` runs when `keyTimes` is null, there is an `if (accumulate == 0x37)` with an empty body. None of these produces an effect anyone can see, apart from the writes to `dirty`.

The `dirty` writes are the only part that needs real thought. Clearing a dirty marker at the moment a new attribute value arrives looks backwards, because a change to an attribute is exactly when derived state such as mode, target or keyValues might need recomputing. Before I drop the writes I have to check every place `dirty` is read in the project. If nothing consults it after parsing, the writes are inert and can go. If something does read it, I need to confirm it never counted on a set attribute clearing the flag. I would rather remove the clearing outright than turn it into `dirty = true`, since that would bring in behaviour nobody asked for.

I leave each case's assignment and its `return 0` exactly as they are, so the value stored for every key and the result the caller gets stay the same. Removing the empty `accumulate` check changes nothing, because its body is empty. The static block runs once at class load and has no side effects beyond allocating the array. The matching cleanup elsewhere follows the same pattern: the discarded `"ENTITY".toCharArray()` in the tokenizer constructor, the throwaway `ObjectList` and `IntRect` allocations in the element base class, and the `textAnchor = 54` default in the layout group. That last one is an actual field assignment, not a discarded value. I need to confirm the field's default still comes out correct, either by inheritance or from where it is initialised in the base class.

A test should load a document with animation elements that use each of these attribute keys and compare the parsed field values and the resulting animation timing against what they are now. That includes an element with no keyTimes, so the build path still runs, and one with accumulate set. A root-level check should confirm that the text-anchor value resolved on the layout group is unchanged.